When login fails, either because platform sign-in returns no account or because the user lookup reports failure, the login callback is answered on whichever thread happened to fail. A successful login is answered on the game's render thread. Failures should arrive on that same thread, so callers can touch game state and UI safely in both cases.

Right now the login method answers its callback in three places. On success, inside the findUserByChannalUserId callback, it wraps answer(cb, true, result) in Gdx.app.postRunnable. The two failure paths call answer(cb, false, null) directly. One is a null accountId from PlatformSignIn.signIn. The other is data.success being false. So a failure reaches the caller on the sign-in caller's thread or on the REST callback's thread, which is probably a network thread. Any listener that updates the stage from there is racing the renderer.

I'll add a small static fail(callback) helper that posts answer(callback, false, null) to the game thread. Both failure sites will call it, which keeps them symmetric with the success branch. Inlining a postRunnable twice would work too, but a named helper states the intent once. The early return after each call still stops the rest of the method. A test should check that a failing sign-in or a failed lookup delivers false only after the render thread runs the posted runnable, not synchronously.